The damage-handling override in BanditEntity declares several local variables that are never read: position coordinates, a self reference, and the attacker and direct-source entities. They clutter the method and draw unused-variable warnings. This is a cleanup that must leave damage behaviour unchanged.

At the start of m_6469_ the method reads x, y and z through m_20185_, m_20186_ and m_20189_, stores `this` in an Entity local, and pulls the source entity and immediate source entity from the DamageSource through m_7639_ and m_7640_. As far as I can tell from the method body, none of these locals is used. The cactus check on DamageTypes.f_268585_ only looks at damagesource, and the rest of the method probably does the same. I still need to read the whole body to confirm none of the names comes up further down. The getters look like plain reads with no side effects, so dropping the calls should not change behaviour.

With the locals gone, the Entity import has no use in this class unless something else refers to it, and I will check that before removing the import. A test should confirm that cactus damage is still refused with false and that other damage types reach the existing handling.